On the transfer order detail screen, the receiver cannot record that fewer goods arrived than were shipped. Each goods row is supposed to offer an edit control for adjusting the received count while the bill is still pending, but the edit button and edit area never appear, so every confirmation records the full quantity. The receiver should be able to open a row, lower its count (down to zero, never above what was shipped) and confirm. The bill should then be saved with those counts, and the rows should show the recorded numbers with editing closed.

In TransferOrderGoodsAdapter, the bind step for a goods row branches on the bill status, isError and isOpenEdit to decide how the row looks. After all of those branches it calls itemViewHolder.hideEditArea() unconditionally. The comment above that call says it runs after every branch, so the edit button and edit layout always end up hidden. That final call is the cause. Whatever the branches decide about editability is thrown away, and a pending bill never offers the edit button.

The fix is to delete that trailing call and let the branches own visibility. I could instead wrap the call in a status check, but that would repeat the decision the branches already make and leave two places to keep in sync. Deleting it is simpler. What I still need to confirm is that the branch for an already-received bill hides both the edit button and the edit layout itself. Until now the trailing call may have been hiding a gap there, and after confirmation the area must close.

Removing the call also exposes the stepper bounds that were never reachable before. At the shipped count the plus button should be disabled, and at zero the minus button should be disabled. I expect those rules to live in the existing branches, but I'll check them. Opening one row for editing must not hide the edit button on the other rows either.

The test in TransferOrderDetailActivityTest becomes a scenario with a lowered count. It waits for two rows, taps edit on the second and waits for its edit layout to show. It asserts plus is disabled, presses minus once and waits for the edit count to read "0", and asserts minus is now disabled. It also checks that the first row's edit button is still visible. After confirming, it waits for the received status and for the list to rebind to two rows. The test then checks on the server that status is 1 and that paidIn is 2 for the first item and 0 for the second. Finally it checks that the confirm button is gone, the second row shows "0" and its edit layout is GONE. I'm adding an assertFalse import for this.